The app's Robolectric UI tests can't reach the Health Connect part of the Activity screen. Launching the app in a test sets up only the watch's model, brand and slots. There is no way to give the watch step data, to say whether Health Connect is installed, or to start from a clean state where nothing has been granted or uploaded. When the user taps "Health Connect", the permission request goes nowhere, so no test can cover connecting, skipping, or what gets written to Health Connect afterwards. Tests for those flows should work end to end from a tap.

Right now `launchApp` sets `WatchDevice.model`, `brand`, `supportedFwApps` and the slot assignments, sets up the media player shadow, and launches `MainActivity`. `tap` clicks the first node with the given text and waits for idle. That is enough for screens that only talk to the watch. The Activity onboarding, however, goes through `HealthConnectProvider.connect`, which starts an activity for result with the intent from `PermissionController.createRequestPermissionResultContract()`. Under Robolectric nothing answers that request, so the app just sits waiting after the tap.

The first need is a clean, controllable starting point. I'll add a `steps` parameter, mirroring `slots`, and set `WatchDevice.activity` from `WatchDevice.stepsSetting(steps)`. I'll also clear `heartrate`, `sleepSessions` and `sessions` so one test's data doesn't leak into the next. The Health Connect fake, `HealthConnectHost`, is shared state too. Each launch resets `sdkStatus` to a new `healthConnect` argument, which defaults to `HealthConnectClient.SDK_AVAILABLE` so tests can also try unavailable or update-required. It also sets `userAllows` to true and empties `granted` and `records`. `HealthConnectStorage` keeps the last-upload instants. Setting them all to the epoch reads back as "never uploaded", so the first upload writes everything the watch holds. That is what the new test counts on when it expects steps, calories, heart rate, sleep and the exercise records.

The second need is answering the permission request. I could intercept inside the app or inject a fake launcher, but that would change production code just for tests. I'll handle it in the test helper instead. After a tap, I find the resumed activity through `ActivityLifecycleMonitorRegistry` and peek at its shadow's next started-activity-for-result. If the action is `android.content.pm.action.REQUEST_PERMISSIONS`, I take the request and read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I pass them to `HealthConnectHost.requestPermissions`, which stands for the user answering on Health Connect's screen. Then I build `PERMISSION_GRANTED`/`PERMISSION_DENIED` results and call `onRequestPermissionsResult` with the original request code. That is probably how the contract's result reaches `CustomActivityResult`. It still needs a look that the launcher really routes through that path, rather than through `onActivityResult`, on this Robolectric version.

Several edge cases follow. If no activity is resumed, or the next started activity isn't a permission request, the helper returns false and `tap` behaves exactly as before, so other tests are unaffected. Because I only peek first, some other started activity, such as the Play Store intent or Health Connect settings, stays queued for tests that check it. When there was a request, I wait for idle again and advance `mainClock` by 1000 ms. The status update and upload run in the provider's `MainScope` after the result, so the screen needs a moment to settle before it is read. Denial works through the same path by setting `userAllows` false, and partial grants map one permission at a time.

One side issue: the `kotlinx.datetime.Instant` import sits after `org.robolectric.Shadows.shadowOf`, out of alphabetical order. That is harmless, but I'd tidy it.

The tests should cover this. Tapping "Activity" then "Health Connect" should show the Activity screen with "Steps" and the step count, and mark onboarding complete. `HealthConnectHost.granted` should equal `HealthConnectProvider.PERMISSIONS`. The records should come out in the expected types and order. The upload times should advance, so a second `updateUiState` writes nothing new. A skip path should leave nothing granted or written.